The splash screen, which is the app's launcher, has no tests, and its behaviour is easy to break without anyone noticing. It greets the user by voice in the saved language. It schedules the background reminder work. It asks for runtime permissions. Then it routes the user on through the "display over other apps" settings screen to login or, when already signed in, to the main navigation screen. I want Robolectric tests that cover the greeting, the one-time scheduling, the permission and overlay flow including denial and cancellation, and the signed-in path with its language, so regressions in app startup get caught.

Today the existing Robolectric test class for the start and days screens exercises the birthday and important-day screens against the real SQLite tables, but nothing starts SplashActivity. That screen does a lot on creation. It plays a time-of-day greeting clip chosen by the saved language preference. It enqueues the periodic workers named "Generalwork" and "appointmentwork". After a delay it requests a batch of runtime permissions, and depending on the answer it opens the overlay-permission settings screen or moves on. I want to pin each of those outcomes in tests.

Starting the activity under Robolectric needs some setup. WorkManager has to exist before onCreate runs. I plan to build a WorkManagerImpl with a configuration whose executor and task executor run tasks inline, and install it as the delegate, so the enqueued work specs land in the work database at once. Then I can read them straight back through the workSpecDao. I prefer this to a separate testing initializer, because that may need another dependency and may hide the stored interval. The media player also matters. Robolectric's shadow only plays data sources it has info for, so I install a media info provider that both accepts every clip and records it. That gives me the exact URI played.

For the greeting test I save "ta" as the language and compute the expected clip the same way the screen picks it. Hours 12 through 16 give the afternoon clip, 17 and later the evening clip, and anything else the morning clip, whose resource name is spelled oddly as good_molrning_ta. The test compares the first recorded data source with the android.resource URI for that raw id. I then start a second splash and check that each work name still has exactly one spec. "Generalwork" should have an interval of 30 minutes and "appointmentwork" 60 minutes, which shows the scheduling is unique rather than stacking up on every launch. The permission request must not happen immediately. It should appear only after I idle the main looper by five seconds, and it should ask for six permissions.

The denial path gets its own test. With overlays disabled, the request should carry code 112. A fully denied result should show the toast "PERMISSIONS Denied", start nothing and leave the activity open. A granted result should start the ACTION_MANAGE_OVERLAY_PERMISSION intent for result with request code 2. A cancelled return should start nothing. Once overlays are allowed, an OK return should open LoginActivity and finish the splash. To avoid repeating the six-entry result array, I add a small helper that fills it with one result code.

The third test covers a user who is already signed in with Hindi saved and overlays allowed. Granting the permissions should go straight to navigation_activity, and the activity's configuration locale should read "hi". A small risk remains in the greeting test: if the clock crosses an hour boundary between computing the expected clip and onCreate, the expectation could drift. I accept that, since the window is tiny.

Around this, the broader test work also includes a start runner and worker tests. While writing those, I am zeroing the milliseconds on the appointment alarm time in AppointmentWorkManager, so that scheduled trigger times are exact and comparable in assertions.